The order list screen can get stuck behind a loading indicator and can show wrong data. In several response paths (authentication info without a usable URL, unexpected or missing response codes, a failed reply), the loading HUD is never dismissed. Tapping the contract button while a request is already running shows a HUD that nothing ever closes. Recycled rows for multi-product orders keep the previous row's single-product title and price. A reply with a null message or response code crashes. The HUD must always close, failures should tell the user to retry, and rows must not show stale content.

The adapter binds each order row and drives a contract-viewing flow from button4. When an order holds a single product, onBindViewHolder fills singleProductShowPlace, title, money and leftOfMoneyTv. Otherwise it does nothing to those views. RecyclerView reuses holders, so a multi-product row bound into a holder that last showed a single-product order keeps that old title, price and "共1件商品  合计: " text. The fix is to reset the same views in the other branch: hide the single-product area and clear the three text views. Any view that one branch sets has to be reset by the other.

In the button4 click handler, showLoading() runs before the canClick guard. A second tap while a flow is in progress therefore shows the HUD and returns straight away, and nothing dismisses it. Moving showLoading() below the guard means the HUD only appears when startViewContractFlow actually starts.

The callbacks are the larger problem. getAutunmyInfo dismisses the HUD only when the bean carries a non-empty URL. In every other case it only sets canClick back to true and leaves the spinner up. I want that path to dismiss the HUD and show "打开认证失败，请重试", matching the "打开签署失败，请重试" message the signing path already uses. The respCode handler has the same gap. An unrecognised code falls through the if/else chain with no else. A null respCode and the outer failure branch also only reset canClick. Each of these needs a dismissLoading(). I add the calls at those exits and do not restructure the method. Restructuring would risk changing which codes lead to authentication, the contract request or the review dialog, and those paths already behave as intended. The comment describing the unknown-code case also needs updating so it says the HUD is dismissed.

There are two crash points. The cancel callback calls bean.message.contains("成功") without checking for null, so a reply with no message throws. Adding a null check keeps the behaviour: only a message containing "成功" marks the row as status "2" and rebinds. The signing callback calls bean.getRespCode().equals("17"), which throws when the code is null. Writing it as "17".equals(bean.getRespCode()) sends a null code to the existing else branch instead of crashing. No other files need to change. dismissLoading() is probably safe to call when no HUD is showing, but I should check its implementation, because some of the new exits may run after the HUD has already been dismissed.

Tests should check the following. A holder rebound from a single-product order to a multi-product order has singleProductShowPlace set to GONE and empty texts. A tap while canClick is false does not show the HUD. getAutunmyInfo with a null bean, a null result or an empty URL dismisses the HUD, shows the retry toast and re-enables clicks. An unknown respCode, a null respCode and a failed reply each dismiss the HUD. A cancel reply with a null message and a signing reply with a null respCode do not throw.